The photo-publishing screen starts the camera and gallery flows with bare request codes 128 and 127, then matches those same literals in onActivityResult. If CropHelper ever changes its codes, results could go unhandled. The screen should use CropHelper's own request-code definitions so launch and result handling always match.

Right now the camera button calls startActivityForResult with 128 and the gallery button with 127. onActivityResult switches on both and passes them to CropHelper.handleResult, which calls back onPhotoCropped, onCropCancel or onCropFailed. There is a comment warning that the two numbers have to agree with the switch, which shows the coupling is fragile. CropHelper.handleResult probably also checks the request code, so if its constants stop matching 127 and 128, the result would silently reach none of the callbacks. I am using CropHelper.REQUEST_CAMERA and CropHelper.REQUEST_CROP both at launch and in the switch. They must be compile-time constants to be case labels, so I still need to confirm they are static final ints, and that their values don't collide with other request codes this activity uses.

The stale comment about 128 and 127 should be reworded to refer to the constants. A test should confirm that both flows still reach the crop callbacks. Other code that compares GifDecoder status to 0 is getting the same treatment with GifDecoder.STATUS_OK.